The callbacks return the unit value through the unclear alias `u1.m_2.a` instead of the Kotlin standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd holder type. Every return of the unit value should use the standard Kotlin unit object.

In FlagToggleAction, `a()` switches on `kind`. Case 0 sets `flag.expanded` to false. Case 1 sets it to true. The default case sets `hasAnswers` to the negation of its current value. Every branch ends by returning `u1.m_2.a`, a singleton with an unclear name that stands for "no result". I am replacing those three returns with `kotlin.Unit.INSTANCE`. I am not touching the branch logic or the toggle comment, so the values written to `expanded` and `hasAnswers` stay the same.

The same replacement has to happen in every class that returns or caches the old value. That covers the composable lambdas, the click actions, and files with an import of `u1.m_2`. Those files need their import switched, and the files with a local `unit` variable need that variable switched as well. I should search for any leftover `u1.m_2` use. Callers probably ignore the returned object, but any identity comparison against the old singleton would break, so that needs a look. A test should invoke each `kind` and check that the result is `Unit.INSTANCE` and that the flags change as before.